The builder for UserDeviceGetOwnerRequest does not follow the shape the protobuf runtime expects of a generated builder. It never supplies the field accessor table, so descriptor-driven operations such as setField, clearField or a generic merge have nothing to work from. It also exposes its internal field storage and its parent-taking constructor publicly. Other message classes are being brought back to the standard builder layout at the same time. This builder should match that layout too, so that reflective access works and callers use it only through its accessors. Its behaviour should not change otherwise.

Today the nested Builder extends GeneratedMessageV3.Builder and implements the typed side fully. It clears both string fields to "", builds by copying the stored String-or-ByteString references into the message, merges with proto3 rules where only non-empty fields overwrite, and parses through PARSER while keeping partial results on failure. It has typed getters, setters and clearers for access_token and device_id. What it lacks is an override of internalGetFieldAccessorTable. The parent builder relies on that table for every reflective call: setField, clearField, setRepeatedField, getAllFields, and the fallback branch of mergeFrom(Message). The parent probably declares it abstract, so I should check whether this class builds at all as it stands. Either way, the reflective half of the builder has no wiring.

The fix is to return UserDeviceGetOwnerProto's fieldAccessorTable for this message, after ensureFieldAccessorsInitialized with the message class and UserDeviceGetOwnerRequest.Builder.class. That initialisation looks up accessor methods by name on both classes, so the builder's method names have to stay exactly getAccessToken, setAccessToken, clearAccessToken and so on. It does not require the nested class to be named Builder. Even so, the sibling messages are dropping names like RequestBuilder and NotifySetRequestBuilder and helpers like mergeRequest in favour of Builder and mergeFrom. Rather than patch in one method and keep a hand-tidied variant, I am restoring this builder to the standard generated layout. That gives fully qualified types under the solrira package, casts on the super calls, and the protoc insertion points. Future regeneration and comparison with the other messages then stay trivial.

Alongside that I am tightening visibility. accessToken_ and deviceId_ become private, and the Builder(BuilderParent) constructor becomes private. The outer message can still reach both, because Java allows access to private members of a nested class. So newBuilderForType(BuilderParent) and the message constructor that takes a builder keep working. Anything outside this class that reads or writes builder.accessToken_ or builder.deviceId_ directly, or constructs the builder with a parent, will stop compiling. I need to search the project for such uses and move them to the accessors.

Behaviour should otherwise be identical, and I want to keep the edge cases intact. mergeFrom of the default instance still returns immediately. It now compares against getDefaultInstance(), which should be the same object as DEFAULT_INSTANCE. An empty string in the source never clears a set field during a merge, and unknown fields are still combined. A parse failure still merges what was read before the exception is rethrown. Null arguments to the string and bytes setters still throw NullPointerException. Invalid UTF-8 passed to the bytes setters is still rejected through checkByteStringIsUtf8, now called unqualified via the inherited static. The getters still convert lazily between String and ByteString and cache the converted form.

Dropping the explanatory comments loses nothing functional. The generated layout carries the field tag comments, but the Chinese description on access_token goes away. I accept that, because the proto file remains the source of that description.

Tests should pin down the reflective path first. Setting access_token and device_id through setField using the descriptor's field descriptors, then building, must yield the same values as the typed setters. getAllFields on the builder must report them, and clearField must reset them to "". mergeFrom(Message) with a DynamicMessage of the same type should go through the generic branch and still populate both fields. I would also keep regression checks for the rest. A toBuilder and build round trip must preserve values. Merging a message with an empty device_id must not wipe an existing one. Null and invalid-UTF-8 setter arguments must throw. Parsing truncated input must leave the fields read before the cut in the builder.